Two local variables in MainActivity have misspelled names: the version string in getVersionName and the Wi-Fi intent filter in registerWIFI. The typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly, and behaviour must not change.

In getVersionName, the local holding the result is called versionNmae. It starts as "1.0", is overwritten with pi.versionName when the package lookup succeeds, and is returned either way. In registerWIFI, the IntentFilter is called mWifiConnIntetnFilter. It gets the WIFI_STATE_CHANGED_ACTION action and is then passed to registerReceiver with mWifiConnectReceiver. Both are plain misspellings of versionName and mWifiConnIntentFilter. Both variables are local to their methods, so the rename only has to cover every use inside each method. Nothing outside can refer to them, and no other file needs to change.

One small catch: once the local is renamed, the assignment in getVersionName reads versionName = pi.versionName. That is still unambiguous, because one side is a local and the other is a field on PackageInfo. I am leaving the "m" prefix on the filter alone, even though it usually marks a member field. Changing it would go beyond fixing the typo. No test needs to change. A compile, plus a check that the version string and the Wi-Fi receiver still work, is enough.